Several click handlers, tasks and result callbacks assign a `DEFAULT_INDEX` constant to a local variable and then never use it. These dead locals clutter the code and hint at logic that doesn't exist. They should go, with no change in behaviour.

In `MapButtonClickListener.onClick`, the case 1 branch casts the owner to an activity and then stores `FreeRoamActivity.DEFAULT_INDEX` in `defaultIndex`. The default branch does the same with `MapActivity.DEFAULT_INDEX`. Neither local is read again. The rest of each branch uses only the cast activity: the null check, the log message and `finish()` in one, and the panel visibility and reload in the other. So the assignments are noise. The same pattern appears in other listeners and tasks, some of which also copy a field into a redundant local for no reason.

I'll just delete the two declarations and leave the casts and every call untouched. As far as I can tell, reading a static int field has no side effect. I should still check whether `DEFAULT_INDEX` is referenced anywhere else, or whether it becomes unused after this cleanup. There is no behaviour to pin down in a new test. The existing tests should pass unchanged, and the app should compile without unused-variable warnings.